The recorded-audio echo screen talks to the bundled ffmpeg library through classes and methods with unclear names (e_2, k_2, d_2, and methods like a, b_, c_), plus an exception type from an ffmpeg package. These names do not match the library's documented API, which the text-to-speech screen already partly uses, so the screen probably no longer builds against the library. I want this screen, and its sibling, to use the library's real classes and callbacks. Applying echo to a recording must behave exactly as before: the loading dialog closes on failure and when the command finishes.

This screen gets its ffmpeg handle from e_2.a(this) and stores it in a field of type e_2. It then loads the binary with an anonymous k_2 whose a() and b_() are empty, inside a try that swallows any Exception. The background task builds the command: -y, -i with recordedPath, -map 0, -c:v copy, and -af with echoFilter plus ",volume=6.5", writing to outputPath. It passes this to ffmpeg.a(cmd, handler) and catches FfmpegCommandException from an ffmpeg package. The handler extends d_2 and overrides b(String), c(String), a(String), c_() and b(). These names are unclear and do not line up with the com.github.hiteshsondhi88.libffmpeg API. The text-to-speech screen already imports FFmpeg, LoadBinaryResponseHandler and ExecuteBinaryResponseHandler, yet it still overrides a() and b_().

The core risk is mapping each callback to the right library method, because the dialog handling depends on it. Going by the log text, b(String) logs "Succeed" and becomes onSuccess. c(String) logs "onProgress" and becomes onProgress. a(String) logs "Failed" and dismisses the dialog, so it becomes onFailure. c_() logs "started" and becomes onStart. The no-argument b() logs "finished" and dismisses the dialog, so it becomes onFinish. On the load handler, a() maps to onFailure and b_() to onSuccess. Both stay empty, as today. Construction becomes FFmpeg.getInstance(this), and the calls become loadBinary(...) and execute(cmd, handler). The field's type changes to FFmpeg.

The library's execute throws FFmpegCommandAlreadyRunningException. Catching an unrelated checked exception there would not compile, so that is the type to catch. The import of ffmpeg.FfmpegCommandException goes away. The existing catch of Exception around loadBinary stays, so whatever loadBinary throws is still swallowed as before. The font.FontManager import is already correct here.

I could add a small adapter that keeps the short names and forwards to the library, but that keeps unclear names in the screen. The sibling screen and the splash fetcher are moving to the real library names (FFmpeg on one side, Volley's RequestQueue and JsonObjectRequest on the other). Using the library types directly keeps all of them consistent and removes a layer nobody can read.

The text-to-speech screen needs the same callback renames, the same exception type, and its FontManager import pointed at the font package. Other screens using these short names probably need a look too. To check the change, both screens must compile against the library. Then I run echo on a recording and confirm three things: the log shows "started", progress and "finished"; the loading dialog closes on finish; and a failing command (for example a bad outputPath) logs "Failed", closes the dialog and leaves the screen open without playing anything.